In TransportServerCompare, when a left-side array element is checked for non-null attributes at a superclass level under the root class, the code builds a compare object for that superclass but assigns it to the right-side variable. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is stale or unset. The result is a wrong "difference" answer for that element, or a failure if compareLeft was never assigned. The same slip recurs in several places in this class and in sibling compare classes. Left-side superclass checks should use the comparator that was just built for that superclass.

In each of the four left-array loops in TransportServerCompare, the code walks the superclasses in supers. When rootCls.isAssignableFrom(sClass) holds, it resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass and instantiates it with Class.forName(...).newInstance(). The result goes into compareRight. The next two lines then call setOriginalObject on compareLeft with the left element (leftArray, leftArray1, leftArray2, leftArray3) and read diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the fresh instance is thrown away. compareLeft holds whatever it held before, possibly a comparator for another class level, or nothing at all. diff can therefore come from the wrong class's attribute set. If compareLeft is null there, the call throws instead.

The fix is to assign the new instance to compareLeft, since every line after it uses compareLeft. I could rename all the following uses to compareRight instead, but that would overwrite the right-side comparator, and the "left" naming of these loops would stop making sense. The variable rightCompareClassName is only the shared class-name holder, so it can stay as it is. The same copy-pasted pattern shows up in other compare classes, including HubTransportCompare, GeneratorSetCompare, WebServiceCompare, SCSIProtocolControllerCompare, OperationCompare, TransformerCompare and SybaseServerCompare. They should all be corrected together, and a project-wide search for this pattern is probably worth doing. After the change, compareRight is no longer touched in these branches. I still need to check whether any later code in these methods relies on compareRight having been set here.

A test should give a left-only element whose only non-null attributes sit at an intermediate superclass level. It should also make sure compareLeft is null or holds a different comparator beforehand. The test should then check that diff is true and no exception is thrown. A case with all attributes null should return false.